The payment history adapter builds its rows in code, and it uses bare numbers like -1 and -2 for layout widths and heights. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. It also casts the result of findViewById to AppCompatTextView in places where the cast is no longer needed. All of this makes the view-building code harder to read and review. I want it cleaned up so the intent of each size is clear at a glance and the lookups carry no needless casts. The rendered screens must look exactly as they do now.

Three methods build the views. buildEmptyView and buildDetailView each make a root LinearLayoutCompat, a vertical wrapper LinearLayoutCompat and a title AppCompatTextView. They size them with LinearLayoutCompat.LayoutParams constructed from raw -1 and -2. The title's width is -1 and its height is 40dp converted through DensityUtil.dp2px. Only buildEmptyView carries the comment that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. buildDetailView repeats the same literals with no explanation. buildSubjectView inflates item_payment_history_item and casts both findViewById results for tv_subject and tv_subject_value to AppCompatTextView.

The problem is readability, not behaviour. Magic numbers in layout params force a reader to remember framework constant values. The lone comment covers only one spot and drifts out of date the moment someone edits the other. The explicit casts are leftovers from before findViewById became generic. Now the target type is inferred from the assignment, so the cast is just noise.

I'll use the named constants from LinearLayoutCompat.LayoutParams itself, MATCH_PARENT and WRAP_CONTENT. That class is already the one being constructed, so the names sit right next to their use and need no extra import. I could reach for ViewGroup.LayoutParams instead, but that adds an import and mixes class families for no gain. Once the constants are named, the comment says nothing the code doesn't, so I drop it. The 40dp title height and the 20dp left margin stay as they are. Those are real dimensions, not sentinel values, and moving them to dimens resources is a separate, larger change.

For the casts, I rely on the generic signature of findViewById on View, which returns T extends View. The assigned variables are typed AppCompatTextView, so inference gives the same type and the runtime check still happens at the assignment. If the inflated layout ever held a different view type under those ids, it would fail with a ClassCastException just as before. The generic form needs a recent enough compile SDK. The project probably already targets one, given it uses AppCompat classes, but I'll confirm the compileSdkVersion before relying on it.

Edge cases are minimal, because the constants equal the literals they replace. The only thing to watch is that I swap every occurrence consistently, root and wrapper in both builders plus the title width. I also need to keep the height argument of the title untouched. The lines after the inflate, including the note that the resource format takes the charge amount first and the bill type second, should be left alone. No other files change alongside this one. I'll check that nothing else depends on the removed comment.

A test doesn't need to cover new behaviour. It should confirm the views are built as before. For the empty and detail views, that means root and wrapper with match-parent width and wrap-content height, and the title with match-parent width and a 40dp height. For the subject view, the two text views should resolve and show the cost name and formatted money. A quick Robolectric-style check on the layout params and text would guard against a slip during the swap.